Cluster sync in the TN package cannot be set up today. Asking for the peer servers to sync with fails with an unsupported-operation error. Whether JGroups is used depends only on whether a channel already happens to be open, so nothing can decide to open one. Work on archived documents never reaches the archive tables either. I want this driven by properties: tn.cluster.useJGroups, tn.cluster.remoteAliases as a comma-separated list, and tn.cluster.jGroups.configFile for the stack file in the package's config folder. Archive-mode work should also read from and log into the archive tables.

Right now `Config.useJGroupsCluster` returns `JGroupClusterSync.getInstance().isInitialized()`. That answers whether a channel is already up, not whether one should be. The package start needs that second answer before it opens anything, so the check is circular. `getClusterSyncAliases` throws an unsupported-operation exception, so the remote-invoke path has no peers to use. `isMWSArchiveQuery` always returns false, so archived work is never sent to the archive tables.

I'll read these switches from system properties. The package start is expected to load the package's properties.cnf into the system properties, so they can be set there. `useJGroupsCluster` becomes `Boolean.getBoolean("tn.cluster.useJGroups")`, which also removes Config's dependency on the cluster class. I'll add a method that resolves the stack file inside the WmTN package config directory. It uses tn.cluster.jGroups.configFile and defaults to jgroups.xml, so the start code and tests can open the same stack. `isMWSArchiveQuery` will delegate to `isB2BArchiveQuery`, which probably holds a per-thread flag set through setB2BArchiveQuery.

For the aliases, I'll trim the property and return null when it is empty or only whitespace, not an empty array. That matches the documented "null when there is none", and callers probably test for null. Otherwise I split on commas with the surrounding whitespace removed. Boolean.getBoolean only counts "true", ignoring case, so other values mean remote invoke. I still need to check that the package start actually opens the channel when the switch is on. Tests should cover three things: with tn.cluster.useJGroups set, changes reach a peer over the configured stack; the alias list handles spacing and empty values; and the archive flag follows the thread's B2B setting.